The online valuation view model no longer builds against the shared helpers the other recovery view models now use. It still calls the old lifecycle binding helper for its submit requests, uses a dp-to-pixel float helper under an older name, and passes the layout manager to the adapter configurator under a parameter name that no longer matches. I want it brought in line with the recovery detail, order, valuation-list and main view models so the module compiles again. Every submit call should still be tied to the caller's lifecycle, and request payloads and return types must not change.

Today the three submit paths, submitValuation, submitValuationWithCert and submitUploadRequest, wrap their Single with bindLifecycle from app.ui2. The neighbouring view models route the same kind of call through ViewHelper.composeWithCache, and that is probably where the shared lifecycle and caching behaviour now lives. The fix is to switch the import and the three call sites to composeWithCache, not to keep a local shim around bindLifecycle that would drift from the other screens. Two smaller compile breaks sit in the same class. dividerHeight calls AppUtils.dpToPxF, which becomes dpToPxFloat. In createSelectedAdapter, the LayoutManagerConfigurator named argument layoutManager becomes layoutManagerBean. Both are straight renames and keep the same values.

The detail and order view models cast the composeWithCache result to the concrete Single type, so it probably returns a less specific type for some sources. For submitUploadRequest, the source is recoveryApi.submitInformation rather than the repository's submitValuation, and I'll add an explicit cast to Single<ValuationSubmitResultBean> there to keep the declared signature. The two calls through repository.submitValuation should already line up with their declared return types, so I'll leave those uncast. The cast is unchecked because of erasure. If submitInformation ever emits something else, the failure shows up later in the subscriber rather than at compile time, so the API's declared response type still needs a look.

submitValuationWithCert must keep sending only the map it builds itself and ignore the paramMap LiveData and the caller's map. The listener in createSelectedAdapter is still set even when the adapter is null. Tests should check that each submit path still disposes with the owner and still emits its bean type. They should also check that the cert path sends exactly its own keys and that dividerHeight still equals 0.5dp in pixels.